Starting a test today opens it straight away. It should first check with the server whether one more attempt is allowed, and only then open the test. Whether a saved attempt counts as present should come from that same check rather than from a locally stored paper, so the attempt limit is respected.

In TestView, startTest calls setTestTitleSelected directly with the reattempt flag. isTestAttemptPresent checks only whether getTestPaper returns a non-null paper. So a test opens no matter what the server says about remaining attempts, and "attempt present" depends on whatever paper happens to be cached locally. I route startTest through setTestTitleLocked(testTitle, reattempt), which checks the attempts and then calls setTestTitleSelected to open the test. I also make isTestAttemptPresent return isTestTitleLocked(testTitle), so both paths rely on one source. I keep the reattempt flag so that clearing an earlier attempt still happens. The javadoc should spell out this order.

Implementers of setTestTitleLocked need a look to confirm they end by calling setTestTitleSelected. This probably ties in with the view model's new startTestAttempt/endTestAttempt flow. A test should pin down that startTest does not open the test when the lock check refuses, and that it does open it when the check allows.